The Play Store's review service isn't available to the app, so the review request made on every calculation, including the one at startup, can't be served. Requests should be answered locally with a result that needs no dialog. When an answer does need the dialog, it should still be started and its result reported back. Event metadata entries should carry just a key and a value.

Today the dispatcher's metadata query builds each `EventDatabase.MetadataEntry` from cursor columns 1 and 2 plus a trailing null. The entry type now takes only a key and a value. Its equality covers both fields, and the value may be null because it is compared with `Objects.equals`. So I drop the third argument, and the per-event hash sets still dedupe the same way.

In the review completion branch, the code reads `calculateActivity.reviewManager` straight into an `InAppReviewManager` local. The activity now requests the flow as a `tasks.ReviewTask`. Its field is probably declared as the general `ReviewManager` interface, which is why the new test checks it with instanceof. I cast at the use site rather than narrowing the field. The dispatcher probably needs the concrete manager, for example its main-looper `handler` on which dialog results arrive. That still needs a look.

The path where k() is true must keep starting no dialog, with an already-completed task standing in for the flow. Tests should pin down three things. A calculate click starts no activity. A `ReviewInfo` that needs the dialog starts it with the confirmation intent and a result receiver. Metadata rows group into entry sets per event.